Click listeners that open trip screens currently put the "trip_id" extra through several differently named helpers in different packages (TripIdExtras, TripIdHelper, TripDataIntentHelper, and others). Each should use one consistently named helper for trip id extras, which makes the code easier to follow and keeps behaviour uniform across feeds.

Right now TripTimelineClickListener3 builds an intent for TripTimeLineActivity and calls TripIdExtras.appendAndPutTripIdString from the trips package, passing the trip, a fresh StringBuilder, an empty string, the intent and the "trip_id" key. Sibling listeners do the same thing through TripIdHelper.putTripId, TripDataIntentHelper.put, and a TripIdExtras in tripextras with an appendExtra method. That spread of near-duplicate names is the problem. I am standardizing on one helper, TripIdExtraHelper.appendIdAndPutExtra in tripextras, and title extras get a matching TripTitleExtraHelper.

In this file only the import and the call site change. The arguments, the "trip_id" key and the startActivity call stay as they are. Because I am not keeping the old names around as aliases, every caller of the old helpers has to switch at the same time, including the comment listeners where the builder returned from the title step feeds the id step. I still need to check that nothing else references the old classes. A test should confirm that the launched intent carries the same "trip_id" value as before.